SocketNodeEventListener resolves the AttendeeEvent serializer through a custom runtime lookup helper keyed on a KClass. That helper is an extra dependency and bypasses kotlinx.serialization's own typed resolution. Resolve the serializer the standard, type-safe way, keeping the existing error handling.

Today the listener calls SerializerLookup.find with the lenient JSON serializersModule and AttendeeEvent::class. It does this on every invocation, before subscribing to the socket, and wraps any exception in AppException("serializer not found", e). The lookup goes through a KClass-based helper rather than the library's reified serializer<T>() extension on SerializersModule. That extension already consults the module and throws when nothing matches. I switch to JsonConfig.lenientJson.serializersModule.serializer<AttendeeEvent>() and drop the json.SerializerLookup import. The try/catch stays as it is, so a failed lookup still surfaces as AppException with the original cause.

Other callers are moving the same way. VideoInManager now uses socket.listenNodeEvent<AttendeeEvent>(filter) and hands events to RestartVideoPlayHandler, so whether SerializerLookup is still used anywhere needs a look. A test should check two things. With the lenient module, the serializer resolves and events decode. When resolution fails, AppException is thrown with the underlying exception as its cause, before the socket is subscribed.